The pay-flow callback classes are hard to read because their names say nothing. In the SMS pay callback the owning page arrives as `cardpayactivity`, the card used for the follow-up dialogs is `bankCard2` (set from a parameter called `bankCard1`), and other parameters are plain `s` or `jsonobject`. The sibling callbacks have the same problem, with fields like `m_outer` and `outer`. I want these names to describe what they hold, and to be the same across the callbacks, so the flow can be followed and reviewed easily. Behaviour must not change at all.

Right now `PaySmsCallback` keeps two references: `page`, the owning `CardPayActivity`, and `bankCard2`, a second `BankCard` separate from the one passed to the `BankCardPayTask` super constructor. `bankCard2` is only used to build the follow-up dialogs. On timeout it goes to the new `PaySmsDialog` after a countdown of 3 starts. In `onNeedAuth` it goes to `CompletePayInfoDialog` along with `add_pay_para`. The class comment already explains this role, but the name hides it. I am renaming the field and its constructor parameter to `dialogCard` and updating the comment to match. The page parameter becomes `page`, the field assignments use `this.` to get past the shadowing, and the string forwarded to super becomes `text`, the name `BasicInfoCallback` and `CardBindTask` already use for that argument.

In the overrides, `handleFailure` gets `result` as its JSON parameter and `onPasswordInput` gets `amtLimit`. That method's body is empty, so the rename costs nothing here. I chose it to line up with the sibling callbacks, but I still need to check the base task to confirm what that string really carries. I am not touching the 700315 branch. This variant only shows the confirm dialog and leaves the SMS timer alone, while `PayFailureCallback` stops `page.smsTimer` first. That difference is existing behaviour, and a naming pass is not the place to change it.

I am renaming rather than adding accessors or restructuring, because each callback is a thin inner-style class that reads the page's fields directly. Using `page` everywhere, in place of `m_outer`, `outer` or `cardpayactivity`, gives one convention without changing any access. The other callbacks get the same treatment: `messageId`, `fkData`, `cardPrefix`, `response`. `PayFailureCallback` also has a temporary in `onKeyboardHint` that can be inlined. Every caller passes arguments by position, so no call site should need edits. I will still check that nothing outside these classes refers to the old field names, such as `bankCard2` or `m_outer`.

The one real risk is that the constructor takes two `BankCard` arguments of the same type, so swapping them would compile without any warning. A test should pin down that the sixth constructor argument, not the fourth, reaches both `PaySmsDialog` on timeout and `CompletePayInfoDialog` on extra auth. It should also check that 700315 still calls `showConfirmDialog` with the message and that other codes still reach the base `handleFailure`.